The `writeValue` method in `PacketCodec` names its byte-array parameter `currentPlayload`. The name is misspelled, and it does not say what the array holds. The parameter should be renamed to describe that it is the value portion being encoded, so the method reads clearly to maintainers. Behaviour must not change.

`writeValue` branches on `payloadKind`. When it is nonzero, the method requires the array to be exactly `Integer.BYTES` long and reads it as an int. It rejects values above `MAX_UNSIGNED_SHORT` and writes the value as two bytes. When it is zero, it writes a length byte followed by the bytes, or a single zero byte when the array is null. In both branches the array is the value part of an entry, not the whole payload, and "Playload" is a typo. I'm renaming the parameter to `valuePart` and updating every use inside the method. A parameter name is local, so callers are unaffected and nothing else needs to change.

This is purely a rename. The checks, the exceptions thrown, and the byte layout all stay identical. There is an existing odd spot that I am deliberately not touching here: in the nonzero branch the length is read before any null check. Existing tests for both branches should keep passing unchanged. If coverage is thin, it is worth pinning down the int case, the length-prefixed case and the null case.